NetRequestUtil shows its toasts through calls with unclear names, Iu4e28IL11_2.iiI1 and Iu4e28IL11_2.丨Lll, imported from com.hjq.toast. Nobody can tell what they do, and they do not match the toast library's documented API. The sensitive-word and chat-error messages should go through the library's readable public toast call. What users see and the request flow must stay exactly the same.

Today NetRequestUtil toasts three things. One is a formatted "请检查敏感词[%s]" message, built from the first stored sensitive word, when the raw params contain it. The others are R.string.trial_procedure, or the server's chat message, in the "次数已用完" branch. The toast class and methods have unclear names, and one method takes a string while the other takes a resource id. Other screens in the same project, such as PromptToCreateActivity and AliSubscribeActivity, use the same calls. So I want to move this class to the library's Toaster.show, which has overloads for both a CharSequence and a string resource id. A local wrapper would be another option, since ToastHelper appears in an import elsewhere. But calling Toaster.show directly keeps every call site in line with how the rest of the project is being updated, and it adds no extra layer.

Only the import and the three call sites change. Everything else keeps the same order: the onFailed("") call and early return after the sensitive-word toast, and the VipCenterActivity launch for non-VIP users. I still need to check that the Toaster version in use offers show(int) and show(CharSequence), and that no leftover references to the old class remain in this file. A test should show that a sensitive-word match toasts the formatted text and calls onFailed with an empty string, and that the "次数已用完" branch toasts the resource string or the server message as before.